Several whole-app tests need a signed-in user who has also registered a social (Twitter) account, because only such a user may log out or buy coins. Today each of these tests repeats the same RegisterActivity dance inline: it builds the screen, waits for the display name to fill in, presses submit, then waits for the current user to become a social login. The copies have drifted, and not every one closes the register screen afterwards. The setup should live in one shared place, so that each test asks for a registered social user by name and gets that user back.

In the coin purchase test, the test opens MainActivity signed in. It then fetches the account streams from FeatureMainApp and builds RegisterActivity with a SocialUser, SocialProfile and SocialToken. It waits on displayNameEditText to be non-empty, clicks submitButton and awaits a current user with isSocialLogin. Finally it pauses, stops and destroys the register controller. PushTokenTest and AppWideTest do the same with the name "Tweeter", but they keep only the activity from setup, so they never destroy it, and they just assert that the login flag came out true. Keeping three copies means three places where the timing-sensitive waits can drift.

I'll add a helper to StandIns next to signIn: registerSocialUser(name). It gets the application from RuntimeEnvironment, because StandIns is an object with no app field. It drives the register screen exactly as the coin test does, closes the controller, and returns the User. If the await gives nothing, it throws an AssertionError naming the user, rather than handing back a null. Returning the User instead of a Boolean suits the coin test, which uses the user later, and it still lets the other two assert isSocialLogin. I am keeping the nanoTime-based token so that each registration stays distinct. The helper only makes sense after signIn, and I'll say so in its doc.

Once the helper is in, this file no longer needs the FeatureMainApp, SocialProfile, SocialToken, SocialUser or RegisterActivity imports. The TextView and View imports probably stay in use elsewhere in the file, so that needs a check. The other two tests drop their now-unused imports as well. Their behaviour shouldn't change, except that the register screen is now destroyed, so a later await can't pick up a stale activity. The existing tests, which still pass through the purchase, logout and push-token flows, are what pin this down.